The media-by-color screen labels its only tab "Recycle bin", because it reuses the recycle-bin layout and copied that label. Users who open the screen to browse photos by color see the wrong title. The tab should read "Media color", matching the toolbar. The hidden-folders and album-media screens have the same mislabelling. Separately, this screen calls the color picker, dialog builder, fragment manager and null-check helpers through short, unclear names such as g20, j20, q() and Intrinsics.e. That makes the code hard to read and maintain, so those calls should use clear, self-describing names.

Right now setupTabs builds a TabPagerAdapter over the support fragment manager and adds one MediaGridFragment for mode 11, labelled R.string.recycle_bin. The screen inflates activity_recycle_bin and reuses its binding, tab layout and view pager. Reusing the layout is fine, and I keep it. The label, though, was carried over along with the layout, so the tab says "Recycle bin" while the toolbar says media_color. The fix for what users see is to pass R.string.media_color as the tab title. I keep the single page, mode 11, and the offscreen page limit of 3.

The rest of the file works through names I cannot read at a glance. FragmentManager and Intrinsics come from a local package, and the null checks are single letters: e for parameters, d for expression values, p for uninitialized properties. The color dialog is built through g20.n(...).l(...).g(...).m(j20.c.FLOWER).c(12).j(...).k(...).i(...).b(), and the match-rate dialog is shown with builder.q(). I want these to use the real androidx FragmentManager, kotlin.jvm.internal.Intrinsics with its full method names, AlertDialog.Builder.show(), and a ColorPickerBuilder/ColorPicker pair with readable methods: from, setTitle, setInitialColor, setColorRenderer with ColorPicker.WheelType.FLOWER, setDensity, setListener, setColorButton, setButton, build. I could wrap the old calls in small helpers inside this class, but that would leave the unclear types in place and would need repeating in every activity that shares the pattern. Pointing at the real library types once is simpler. The fragment factory call also moves from MediaGridFragment.factory.createForMode(11) to MediaGridFragment.Factory.newInstance(11), the form the sibling activities use.

The behaviour around the dialogs should not change. When selectedColor is null, the picker still starts from "#ffffff", because Color.parseColor rejects null. onColorPicked still masks the color with 0xFFFFFF and formats it with "#%06X", so an opaque 0xFF3366CC becomes "#3366CC". It reloads only when pagerAdapter is non-null, which matters if a callback fires before setupTabs has run. onMatchRateConfirmed reads the BSBar progress only on OK, so cancelling keeps the previous rate. The same order of options applies: title, initial color, flower wheel, density 12, a preview listener, OK, then cancel.

I also rename getColorMatchRate to getColorTolerance. The field stays colorMatchRate and the getter still returns it. The class comment about values exposed by getters stays true. Whatever reads this getter, probably the color-mode grid fragment, has to move to the new name in the same change, and I need to look for every caller. A missed caller breaks the build rather than misbehaving quietly.

The same mislabel and the same unclear names appear elsewhere, so they change alongside this file. HiddenFolderActivity should label its tab hidden_folders and update its class comment. AlbumMediaActivity should label its pages album_media, and its comments should say hidden-folder instead of recycle-bin. MediaVaultActivity should use getSupportFragmentManager and the Factory.newInstance form. The local FragmentManager, SupportFragmentManager and Intrinsics imports go away wherever they are used, and I need to check that nothing else still depends on them.

A test should check that the first tab's title on this screen equals the media_color string, not recycle_bin, and that the page is a MediaGridFragment in mode 11. It should check that picking 0xFF3366CC stores "#3366CC", and that the picker starts from white when no color is set. It should also cover the match-rate dialog: OK stores the bar's progress, which the renamed getter then returns, and cancel leaves the previous value alone. Finally, a callback that fires before setupTabs runs must not crash.